The home screen stops updating when an app event comes from a background thread. One example is a library item being saved while a book is opening. In that case the hub's permissions state is never recomputed, and the home can show stale content or crash. Events posted on the bus from any thread should refresh the home, with the refresh work done on the main thread. LiveData and UI state can only be changed there. This keeps the home consistent with library and account changes no matter which thread produced them.

The OEM home fragment listens on the EventBus and refreshes its hub view model when an event arrives. Bus delivery probably runs on whatever thread called post. That is fine for events posted from the UI. A save done during book opening, though, runs on a worker thread, and the handler then calls setValue on the hub's permissions LiveData from off the main thread. LiveData rejects that, so the refresh is lost or the thread throws. The fix belongs where the home handles the event: hop to the main looper before touching the view model. A second option is to switch to postValue. That would only cover one LiveData, and the rest of the refresh path probably touches other main-thread-only state, so I would rather marshal the whole refresh through a main-thread handler. If the handler is already on the main thread, running it directly or posting it both work. The fragment may be detached by the time the posted work runs, so that case needs a look.

To test it, the fragment needs a way to expose its hub view model. I am adding an accessor, hubViewModel, on OemHomeFragment. The home fragment can be nested inside other fragments, so the test walks child fragment managers recursively to find it.

The test signs in and builds Main. It idles the main looper and then clears the permissions LiveData by setting it to null. Next it posts a plain Object on the bus from a new thread and joins that thread. Finally it waits until the permissions value is a PermissionsState.DeniedState again. This pins down both halves: the off-thread post neither crashes nor gets dropped, and the refresh actually lands on the main thread.